In the base fragment for instrument lists, the lazily injected dependencies have misleading names. The InstrumentChartManager is called `interactor`, the OrderDataManager is called `repository`, and the AnalyticsTracker is called `service`. Readers of the buy, sell and item-click handlers cannot tell what each call touches without scrolling up to the declarations. The same kind of misnaming appears in a few other fragments. I want these properties named after what they hold, so the click handlers read clearly. Behaviour must stay exactly as it is: same navigation, same saved arguments, same analytics events.

Right now BaseInstrumentListFragment pulls four dependencies with `get<...>()` inside `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks. Three of them have generic architectural names that don't match their types: `interactor` holds an InstrumentChartManager, `repository` an OrderDataManager, and `service` an AnalyticsTracker. The handlers then read as `navigateToTrade(app, host, repository, ...)`, `service.logEvent(...)` and `interactor.saveInstrumentArgs(...)`. Nothing is broken, but the names suggest layers the code doesn't have. `repository` especially invites confusion, because SearchResultFragment uses that same name for an InstrumentChartManager.

The fix is a pure rename to `instrumentChartManager`, `orderDataManager` and `analyticsTracker`, which simply mirror the types. I considered moving these to `by inject()` the way SearchResultFragment does. That would change how and when resolution happens, and it goes beyond what is needed for readability, so I keep the existing lazy blocks, the SYNCHRONIZED mode and the `app` property untouched. The properties are private, so subclasses can't reference them. The rename stays inside this class, though I still need to check that nothing reaches them by reflection or through a generated binding, which is unlikely.

Every use has to move with the declarations. onSellClick and onBuyClick pass the order manager to `navigateToTrade` and log through the tracker. The item-click path saves instrument args inside `lifecycleScope.launch` before calling `navigateSafely(HomeNavActions.create())`, and I am not reordering any of that. The fire-and-forget save and the sell-then-log ordering described in the comments stay as they are. Along the same lines, I am renaming SearchResultFragment's `repository` to `instrumentChartManager`. In FeedDetailsFragment the `navArgs<FeedDetailsFragmentArgs>()` delegate is called `viewModel`, and it becomes `args`, since it isn't a view model at all.

There is no new behaviour for a test to cover. The compiler will catch any usage I miss. If a test exists for the click handlers, it should still confirm three things: buy and sell call `navigateToTrade` with the `true`/`false` flag respectively, the item click saves args with `manually = true`, and each path logs "grid_item_clicked" with the right "click_on" value and the instrument symbol.